The remote-control screens use misleading names. The record listener's callback is called "cancel," but tapping the progress bar actually takes a photo. The generic warning hook only ever fires for low storage. The emergency-stop and motor-off paths reset the RC state with a bare 100. Rename these so each name says what it does, with no change in behaviour, so the next reader is not misled.

Right now RecordFragment.RecordListener declares onCancel(), and onClick calls it when the progress bar is tapped. Both single-hand and dual-hands activities implement it as the shutter: SingleHandRCActivity calls takePhoto(). So the name should be onSnapshot. The hook onWarningChanged in FlyBaseActivity is only called from onSpaceWarning and onSpaceClear, and both subclasses use it to add the low-storage event. I rename it onSpaceWarningChanged. I do this in the base class, the two overrides and the two call sites together, because @Override will fail the build on any override I miss. Both activities also write rcState = 100 when motors are accepted off and when the emergency stop is pressed. RC_STATE_INITIAL already holds 100 but is private, so I make it protected rather than adding a second constant.

In DualHandsRCActivity I also drop the unused landing local and inline the temporaries in getThrottle and getYaw. Neither changes behaviour. Any other RecordListener implementers still need a check. A test should pin down that a progress-bar tap reaches onSnapshot. It should also check that a space warning fires onSpaceWarningChanged(true) once, and that both reset paths leave rcState at RC_STATE_INITIAL.